The interstitial revenue event reports the wrong ad. The "adshow" server report always names the first configured interstitial unit, even when a later unit is the one shown. The Firebase network name is read from the manager's current interstitial field. That field may already be cleared or replaced when the paid event arrives, which gives a wrong network or a crash. Revenue should always be credited to the unit and mediation network of the ad that earned it, so the reports can be trusted.

Today InterstitialPaidEventListener keeps only the InterstitialShowTask. When onPaidEvent fires, it reaches through interstitialShowTask.manager.mInterstitialAd to get the mediation adapter class name. For the server report it passes manager.interstitialAdUnits.get(0). The get(0) is plainly wrong once there is more than one unit: a show from is-2 gets booked as the first unit. The field read is fragile because the paid event is asynchronous. The content callback nulls mInterstitialAd on dismiss and on failed show, and a new load can replace it. So the read can hit null, or a different ad, by the time revenue comes in. A remote config update that shortens the unit list makes index-based lookups worse still.

The fix is to capture the InterstitialAd in the constructor, while it is still the ad being shown. After that, the network and the unit come from that object: getResponseInfo().getMediationAdapterClassName() for the network, and getAdUnitId() for the report. I prefer this to reading the index-based lists, because the index advances and the lists can change under remote config. The ad object itself is the only source that cannot drift. This relies on the listener being built while manager.mInterstitialAd holds the ad about to be shown. The show task probably does this, but I should confirm it. InterstitialContentCallback needs the same capture, so its shown, dismissed and failed-to-show events stop reading the manager field, and dismissal ordering no longer matters.

Tests should show a non-first unit, for example after a failed load of an earlier unit. They should then assert that the revenue report names that unit, and that nothing fails when the field is already cleared.